The plug test has a single helper that registers a user, binds exactly one device, logs in and opens that device, all as one step. We now want tests for the 1- to 4-gang wall switches. Those tests need one account holding several devices and the same home screen opened onto each of them in turn, including opening the same device a second time to check that a rename persists. Please make the plug test's setup reusable from other test classes for this, and keep the plug test behaving as it does today.

Today `openDevice` in SlotJobsTest is package-private and does everything in one call. It calls `register(phone, "secret70")`, builds a JsonObject for one device and binds it with `CloudStub.bindDevice`, logs in, waits for `RsdCenterActivity`, and then opens the device through `home.toDeviceAct(uuid)`. The switches test lives in another package. It binds four devices to one phone and opens each of them from the same home, and it opens the 2-gang one again after renaming a channel. Because of that, the single-device, open-once shape doesn't fit, and I don't want to copy the JSON-building and login code into the switches test.

I'll split the helper into three public static pieces. `device(feedId, uuid, name)` only builds the customerbindlist entry. `home(phone, devices...)` registers, binds every device passed, logs in and waits 1000 ms so the device cache is loaded. `open(home, uuid)` keeps the existing open-and-wait path. Keeping the steps separate lets callers reuse one home for many opens, which matters for the reopen-after-rename check.

I'm also adding `mainSubType` 1 to the device JSON. That marks the device as the account's own binding, and the device's screen may depend on it. Whether that flag is required still needs a check against how the app reads the bind list. The plug test then becomes `open(home(...device(...)), uuid)` with the same phone, feedId and uuid as before, so its on/off assertions stay unchanged. The switches test should pin down that every channel toggles from FALSE to TRUE, that channel 1 toggles back, and that a name set on one channel survives a fresh open.